Starting a video recording on older devices (Android 9 and lower) fails because the microphone is already held by whatever reads the audio level during preview, and only one recorder may hold it at a time. When recording setup fails, the half-built recorder is left behind and the preview does not come back. Stopping a recording that never got any frames also throws and leaves an empty file in the camera folder. Recording should start reliably, failures should leave the camera usable with its preview running, and empty recordings should leave no file and no "saved" notification.

Right now `startRecording` builds a `MediaRecorder` with the microphone as audio source and calls `prepare()` and `start()` while the preview's audio level reader still holds the mic. On Android 9 and lower only one client can capture from the microphone, so this setup fails there. If any configuration call throws, the exception escapes with `recorder` still pointing at an unreleased object. `stopRecording` then calls `recorder.stop()` on it unconditionally, and after a failed start that is a null or broken recorder.

My fix is to call `pause()` before building the recorder, so the level reader lets go of the mic first. The whole setup goes inside one try block. On any exception I release the recorder if it exists, set the field to null, call `startPreview()` so the user gets back a working viewfinder, and rethrow as `IOException`. I wrap non-IO exceptions because callers already handle `IOException` from `prepare()`. The alternative is per-call try/catch, or leaving the level reader running on newer API levels. That adds branching without much gain. Pausing costs nothing visible while recording, and the reader probably comes back through `startPreview()`, which I still need to confirm.

On stop, `stopRecording` returns early when `recorder` is null, so calling it after a failed start does nothing. `MediaRecorder.stop()` throws a `RuntimeException` when no data was written, for example when recording stops before the first frame reaches the surface. I catch that case, delete the file at `videoPath`, and null the path so `captureListener.onFileSaved` is skipped. The recorder is then released and the preview restarted. The GL-side teardown of `recordSurface` stays as it is. One gap to think about: if `startRecording` fails before the recorder exists, `videoPath` is already set but no file has been written, so nothing needs deleting.

Other pieces need a look. The UI callers should not treat a stop after a failed start as a saved file. The level reader's pause and resume have to be idempotent, since both the failure path and stop call `startPreview()`. The JavaDoc on `stopRecording` should state the no-op and no-file behaviour. Tests should cover three cases. First, a failing `prepare()` leaves `recorder` null and the preview running. Second, `stopRecording` after that failure returns without error. Third, a start immediately followed by a stop deletes the empty file and never calls `onFileSaved`.